The friction and heat calculations in the monitor sketch wrap expressions that are already integers in explicit int casts. This adds noise and makes the arithmetic look less certain than it is. The lines should read cleanly, with the displayed values staying exactly the same.

Right now `friction` is computed as an int cast around `floor(sqrt(pressure))`. In the Processing API, `floor` already returns an int, so that cast does nothing. `heat` gets an int cast around `(pressure*friction)/10`. Both operands are ints, so that is already integer division producing an int, and that cast does nothing either. The casts suggest a float-to-int truncation that is not actually happening, which is misleading when someone reasons about the flicker-damped heat value.

I am dropping only these two casts. I am leaving the cast on `flow` alone, because that expression really does divide by a float and needs it. Behaviour should not change. The worked example in the comment still holds: pressure 75 gives friction 8. The heat update still runs only when `heatCounter` is 0. I should confirm that `heat` is declared as an int so the assignment compiles without a cast. A check should pin friction and heat for a few pressure values, including 0 and 75, before and after the change.